The links deserializer is very hard to read and maintain. Its Gson types, Gson methods and result type all appear under short, unclear names such as j_2, k_2, n_2, t, q() and b(), and the two branches of a parse result are just a.b and a.c. A reader cannot tell what is cast, what is iterated or which branch means failure. I want it written against the named Gson API and a named result type, with the same behaviour: failed links are logged and skipped, curies are collected separately, and link order is kept. The sibling serializers and repositories should be readable in the same way.

Right now LinksDeserializer implements j_2<Links>, and its deserialize takes a k_2, a Type and an i_2. It casts the element to n_2, walks q() over the entries, reads the "curies" value with b(), and parses each link through parseLink. parseLink returns a<t, Link>: either b.d of the context result or b.c of a caught t. The comments explain the intent: a failing link or curie is logged through Hipster.e with the key, the value and the whole json, then skipped. linksMap is a LinkedHashMap so links keep their response order. What I can't get from the code itself is which names map to which concepts, and that is exactly what makes it fragile to change.

Reading it against Gson's contract, the types line up. j_2 is JsonDeserializer, k_2 is JsonElement, i_2 is JsonDeserializationContext, n_2 is JsonObject, q() is entrySet(), b() is asJsonArray, and context.a is deserialize. The caught t fits JsonSyntaxException, which the doc comment says is the only exception parseLink absorbs. The result type fits Arrow's Either. a.b is the Left branch carrying the exception, a.c is the Right branch carrying the Link, and b.c and b.d build them. So I'll rewrite everything in those terms: Either.Left and Either.Right in both when blocks, with parseResult.a for the left value and parseResult.b for the right. The signature becomes Either<JsonSyntaxException, Link>, and the doc comment names JsonSyntaxException instead of t. The other choice would be to wrap the names in local typealiases. That keeps two vocabularies alive, so I'll go straight to the real types. The o_2 import isn't needed once the named imports are in, so I'll drop it.

Behaviour has to stay identical, so I'll keep the control flow exactly as it is. The hard cast stays, and a non-object json still throws ClassCastException; the comment now says "not a JsonObject". If "curies" isn't an array, asJsonArray probably throws rather than being absorbed, same as b() today. Only JsonSyntaxException is wrapped, so any other exception from context.deserialize still propagates out of deserialize. A failed plain link leaves its key absent from linksMap, not mapped to null, and curies keep their array order. In the Hipster.e calls I'm switching from named arguments (throwable =, message =) to positional ones. The exception goes first and the message second, and I need to check that Hipster.e's parameters really are in that order so nothing gets swapped.

The same cleanup applies around this class. EmbeddedDeserializer gets the same Gson renames, with o_2 becoming JsonParseException for the unsupported-type error. The DbcRepository, InAppMessagesRepository and SearchSuggestionsRepository stores move to named store4 APIs: StoreBuilder.from with Fetcher.of, and a MemoryPolicy built with setMaxSize and setExpireAfterWrite using the same sizes and hours as now. Their constructors become internal. I should check that any callers outside the module that build those repositories directly still compile.

parseLink is public, so anything that calls it and matches on a.b or a.c needs updating to Either.Left and Either.Right. The build files also need Arrow and the store4 artifact available under these names. I'll grep for the old identifiers to make sure nothing still references them.

For tests, I want a Links json with several plain links and a curies array to come out with keys in input order and curies in array order. One malformed link should be absent from the map while its neighbours are present, and one malformed curie should be skipped while the rest are kept. A non-object input should still throw ClassCastException. parseLink on its own should give Either.Right for valid input and Either.Left holding a JsonSyntaxException for bad input.